The application object's accessors for the stored device and user ids are called getDeviceId_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and they are called all over the app and its tests. Rename them so that the name says they return the saved id, and keep behaviour the same everywhere.

In this activity, the fence and safe-setting requests (getSafeSetting, setGeofence, setSafeSetting) take "dvcid" from app.getDeviceId_2(). Other places read the same value. FragFind and ImgPaperRollActivity run Integer.parseInt on it and compare the result with zero. StartTest expects "1" after login, and RegisterTest expects "-1" after registration. So the value is the saved device id, stored as an integer string, with non-positive values apparently meaning no device is bound. The "_2" suffix hides all of that. I'll rename the accessors to getSavedDeviceId() and getSavedUserId(). That fits names like getPsw or getSnnum and says where the value comes from.

This is a pure rename, so nothing about the value changes. In particular, the integer-string expectation that the FragFind comment warns about must still hold. Every caller has to move at the same time: this activity, ElecFenceMapActivity (which also uses the user id), the alarm fragments, AlarmSettingsActivity, TxtSlipView, FragFind, ImgPaperRollActivity, the safe and car activities, ResultActivity, and the tests. Any comment that names the old method should be updated too. The existing tests already pin the values after login, registration and device opening, so pointing them at the new names is enough.